Resume upload currently requires a list of work authorizations, each typed as a profile-model object. Some callers have no work authorizations to send, or only plain string values. Callers should be able to leave the list out entirely, so the parsed resume is saved without any work authorizations added, while everything else about the upload stays as it is.

Today parseResume takes a non-null List of profilemodel.WorkAuthorization. After uploading the file, it always passes that list and the parsed result to addWorkAuthorizations, then runs addAddressIfMissing, then saves with a fresh token. A caller with nothing to contribute has to invent a list, and the profilemodel type ties this source to that model. I will alias WorkAuthorization to kotlin.String at the import. That keeps every signature here readable without renaming parameters. Probably addWorkAuthorizations needs a look so it works on strings, and every caller of parseResume has to be updated.

For the optional part, I will make the parameter nullable and guard the step with a let, rather than treating an empty list as "skip". That way null means "don't touch" and an empty list still goes through addWorkAuthorizations as before. A test should check that a null list leaves the parsed result unchanged by that step before save, and that a non-null list is still applied. It should also check that addAddressIfMissing and the save still run in both cases, and that an empty list behaves as it did before.